The "select another number" list screen in the SIM activation flow is out of step with the code around it. The callback that handles its results still uses older names for the activity's view binding, the number-list response, the alert dialog builder and the toast helper. Its constructor argument order also probably no longer matches how the activity creates it. The screen needs to work again: searching shows the matching numbers, an empty search hides the list, errors show a dialog, and a picked number goes back to the number step. The activation journey depends on this working end to end.

NumberSelectionCallback3 is a single Function1 that branches on an integer kind. For kind 0 it casts the payload to assert its type, shows a toast and finishes the activity. For the error path it builds an AlertDialogBuilder with a title, the response's display message and an OK button. For the number-list path it shows the results container. If the response has a non-empty number list, it replaces both pendingNumbers and numbers, refreshes the adapter and shows the list layout. Otherwise it hides the list layout and clears only the visible numbers. Several of these reads use names that the rest of the project has probably moved away from. The binding fields are still e and c, the response is read through getMsisdnNumberList(), the dialog uses positiveButtonText, and the toast goes through activity.showToastMessage.

I want to keep the behaviour and only bring the names in line. The binding fields become fifth and third. The response list is read as the msisdnNumberList property, and the dialog uses positiveText. The toast goes through UiUtils.showToast with the activity as context. The constructor takes the activity first and kind second. I need to check that the activity builds the callback in that order, because with an Int and an activity the compiler rejects a swapped call rather than accepting it. The kind 0 cast also changes to androidx.activity.OnBackPressedCallback. The comment says nothing is read from the payload, but a cast to the wrong type still throws ClassCastException. So I need to confirm this is really the object the caller passes for kind 0.

One edge case is nullability. msisdnNumberList is nullable, and reading it as a property may not smart-cast after the isNullOrEmpty check, so I assert non-null when adding it to the lists. The empty-or-null branch stays as it is. pendingNumbers still keeps the last non-empty result, and the empty-result dialog still depends on hasInput. I also bring in R for the string resources and the mnp logout-timer and error-reporting helpers, matching the imports the activity now uses.

A Robolectric test should cover the whole journey. It checks a SIM serial, opens the number step, taps "Select another number", searches in the list, picks a number, and checks that the number step offers the picked number. Good follow-ups are a search that returns nothing, which should hide the list layout while pendingNumbers keeps its old contents, and the kind 0 path finishing the activity after the toast.